The error-to-message mapping is only available as an extension on Throwable. Code that prefers to pass the error and resource reader as plain arguments, such as sign-up presenter logic or callers outside Kotlin, cannot use it cleanly. Add a plain-argument form that gives identical results.

Today the file exposes `Throwable.errorToUiMessage(resourceReader, errorDefText)` and thin extension wrappers such as `toErrorMessage` and `mapToResourceError`. All of them need a receiver. The sign-up work needs a function that takes the error as an ordinary parameter, so it can be passed around or called with the arguments the caller already holds. Another file gets a `hasErrors(validationState)` counterpart for the same reason. I will add a top-level `errorToUiMessage(error, resourceReader, errorDefText = 0)` that only delegates to the extension. That way the mapping logic has a single source and the two forms cannot drift apart.

The new function has the same Kotlin name as the extension. On the JVM both compile to static methods with a `(Throwable, ResourceReader, int)` signature in the same file class, so they would clash. Annotating the new one with `@JvmName("errorToUiMessageOf")` avoids this. A test should check that both forms return the same message, with and without `errorDefText`.